The tax address check in AddressValidator no longer compiles, because the address object nested in the address wrapper is now a different type from Address. Tax address validation should read the country from that nested object again, so the existing country check keeps working.

In the tax-field check, AddressValidator takes the tax AddressField from addressWrapper.getFields(). It then calls addressWrapper.getAddress().getAddress(), stores the result in an Address variable, reads getCountry(), and returns false when that country name is empty. The inner getAddress() probably returns a separate nested type now, AddressAddress, and on that type the country accessor is exposed as getCountryDeprecated(). I need the import for it and the local variable typed to match.

I am keeping the logic as it is and not reworking it around some newer country field. Any such field still needs a look, and this fix should only restore the same behaviour: an empty or null country still makes the method return false early. Other places that call getAddress().getAddress() probably need the same type change. A test should check that an empty country returns false and that a set country carries on into the later checks.